BackendTransform has helpers named transform2 and two overloads named transform3, which tell nothing about what they return. One overload builds a GeoFire location, the other parses a full address string. Callers, this test base included, are hard to read and easy to mix up. Give them descriptive names.

Today BackendTransform.transform turns a string into a LatLng. transform2 turns a string into an Android Location. transform3 is overloaded twice: one takes a LatLng and returns a GeoFire GeoLocation, and the other splits a full address string on commas into a GeoAddress. Because the two transform3 overloads share a name but do unrelated things, callers can't tell them apart without checking the argument type. I'm renaming by result type: transformToLocation, transformToGeoLocation and transformToGeoAddress. transform itself stays, since many callers still use it. Renaming gets rid of the overload ambiguity. Adding new aliases next to the old names would not.

This is purely a rename, so behaviour doesn't change. I have to update every caller: the driver and vehicle registration screens, DriverPOST, the vehicle search GeoQuery, DriverProfileActivity, and the internal call inside BackendTransform itself. In this test base, the VehicleQuery pickup and dropoff addresses switch to transformToGeoAddress. The existing tests should compile and pass unchanged, and that is enough to confirm the rename.